When the answer to a posted comment arrives after the activity detail screen's comment list is gone, the code still builds the new comment and inserts it into the activity's comment list; only the refresh is guarded. The list should stay untouched then. The popup should still close whatever the response.

Right now `onSuccess` checks only that `response.getCode()` equals "10000". It then builds a `CommentResultBean` from `bean` and the typed `comment`, and inserts it at index 0 of `bean.getCommentList()`. Only after that does it check `Commentlist` for null before calling `notifyDataSetChanged`. So a late answer, arriving after the screen closed, still changes the backing list even though nothing will show it. The null check sits around the wrong step.

I'll add `Commentlist != null` to the same condition as the "10000" check, and call `notifyDataSetChanged` with no inner guard. I won't return early, because `mCommentPopupwindow.dismiss()` must still run for every code and for the null case. The existing comment says the popup closes whatever the code, and that stays true.

A test should cover three cases. With a "10000" response and a null `Commentlist`, the comment list stays unchanged and the popup is dismissed. With a live adapter, the new comment appears at index 0 and the adapter is notified. With any other code, the list stays unchanged and the popup still closes.